The purchase-unlock code that swaps a blurred album photo for the clear image uses confusingly named locals, `buttonButton` and the misspelled `iamge`. The names should say what the views are, so readers follow the code easily. The code in the fragment and the person-info screen should stay consistent, and behaviour must not change.

When a purchase succeeds, the code finds the blurred view by its `"photoself_" + photoId` tag. It gets the buy button (`R.id.common_photoself_buy`) and the image view (`R.id.common_photoself_image`), then loads the clear `url` into the image. It marks the first matching `albumList` entry as type "0", and finally hides the buy button with `View.GONE`. The logic is fine. The trouble is the naming: `buttonButton` says nothing about what the view does, and `iamge` is a typo. Both slow down anyone reading this path.

I'll rename them to `buyButton` and `image`. These are purely local renames, so nothing outside each block depends on them. The same block is copied into PersonInfoActivity in two places, and I'll rename it identically there too so the three copies don't drift. Pulling the copies into a shared helper would be a larger refactor than this cleanup calls for. There is nothing new to test. Compiling and checking that the buy button still hides and the clear image still loads after an unlock is enough.